Across the app's Java views, adapters and fragments, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's constant values, and comments keep restating "8 is View.GONE". In this room charm rank layout, the empty state and bindData flip the sex icon, level icon and value text this way. We want every such call in this file and in the sibling files to name the visibility state it means. Behaviour must stay exactly the same. The point is code that reads correctly at a glance and is easy to review.

The rank layout's empty-state method sets sexImage, typeImage and valueText with setVisibility(8), with a comment explaining that 8 is View.GONE and that bindData sets these views back to visible. bindData then sets sexImage and valueText with 0. It switches typeImage between 8 and 0 based on rankType and roomRank.level. For rankType 2 or 1, a level of 0 hides the icon and any other level shows it and loads the charm or wealth thumbnail. For rankType 4 the icon is hidden. The logic is fine. The problem is the literals: they only read correctly if you know View.VISIBLE is 0 and View.GONE is 8.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so the compiled behaviour does not change. I'm not adding a helper such as a setVisible(boolean) extension or a shared utility. The branches stay as they are, which keeps the change mechanical and easy to check. Some call sites already use a ternary that now names both states, and folding those further gains little. I also won't touch INVISIBLE semantics, since no call here uses 4. The class extends ConstraintLayout and already refers to OnClickListener. I still need to confirm android.view.View is imported, or add the import. The existing "8 is View.GONE" comment becomes redundant. Trimming it is optional.

The same mechanical swap goes into the sibling files: the empty-view toggles, the clan label in the community adapter, the follow button, the intimate background marker, the CP chair head background, and the header countdown. It also covers any others in the project that still pass raw 0 or 8. Each file needs a View import check, and nested View.OnClickListener uses suggest most already have one. No new tests are needed beyond the existing ones compiling and passing. If a test is added, it should pin down that bindData with level 0 leaves typeImage GONE and with a nonzero level leaves it VISIBLE.